The realm's Celestial Heights needs checking under normal play, with doMobSpawning on. Nothing confirms today that the biome's own mobs, Storm Spirits included, arrive through natural spawning, that they appear at the usual distance from the player, or that Storm Spirits still keep their configured cap on how many can be close to each other. The test run also leaves natural spawning on, so mobs can appear in the middle of unrelated tests and make them flaky. Tests should run with natural spawning off by default. One test should turn it on and prove that the Heights populate correctly and that the Storm Spirit limit holds.

The shared test host boots the mod once from a fresh game folder and hands back the launcher's boot. It leaves the game rules alone, so doMobSpawning stays on for every test. The realm tests place entities by hand, clear platforms and discard everything in an area. They rely on nothing turning up on its own, and any natural spawn inside their boxes can break that. The existing Storm Spirit tests, probably in this same class, drive spawning directly through the spawn-placement path. None of them lets the server's own spawner run in a Celestial Heights cell.

I want two things. The default must be deterministic, so the test host turns RULE_DOMOBSPAWNING off right after it deletes the game folder on first boot, and its doc comment says so. The one test that needs natural spawning switches it on and restores the old value in a finally block. Turning it off inside individual tests would miss the ones that don't know they depend on it. Doing it once in the host covers every test.

The new test stands the player in the middle of a Heights cell, at RealmArea.HEIGHTS_X plus 64 with z at 64, which the comment puts on the island. It places the player on the MOTION_BLOCKING heightmap in creative mode, probably so spawned hostiles can't kill or push it. It forces the chunks within six chunks of that point to load, then discards every entity in a 160-block box. After that, any mob found there must have come from natural spawning. For the Storm Spirits I set stormSpiritSpawnChance to 1.0, stormSpiritMaxNearby to 2 and stormSpiritPortalSafeRadius to 0. That way the chance roll and the portal exclusion can't hide whether the nearby cap works. All three values are saved beforehand and restored afterwards, along with the player's state.

Over 1200 ticks the test records each new Mob once. Each mob must appear in its biome's spawn list for its category. Its horizontal distance from the player must be above 20 and below 75, which is the 24-to-64 band plus room for a group's spread. For each Storm Spirit, fewer than two earlier spirits may still be alive and intersecting a box inflated by 45 around it. That box stands for the 48-block radius minus 3 blocks for one tick of flight. It is a box, not a sphere, so it is stricter along the corners, and that slack is deliberate. At the end there must be at least four mobs inside the Heights biome and at least two spirits.

The chunk forcing matters because only loaded chunks near a player take part in natural spawning. Without it, how far the area has generated would decide the outcome. Discarding the chunks' own creatures matters because mobs placed when a chunk generates would otherwise fail the distance check. Spectator mode would stop the player from counting for spawning, which is why I use creative. Restoring the rule in finally keeps later tests deterministic even if an assertion fails partway through.

Other code may still need to change for this to pass. The Storm Spirit's spawn predicate and the Heights biome's spawn settings probably have to honour the config values and the nearby limit when the spawner, not a test, calls them. That still needs a look. The test should pin down that spawns come from the biome list, that they respect the distance band, that the Heights actually produce mobs, and that Storm Spirits never exceed the nearby limit under real ticking.